The archive screen has fallen out of step with the reworked measurement and preference code. Opening a saved run from the archive should restore it fully for analysis: its test mode, its left and right borders, the measured run, the best run and any border runs. The archive should also keep remembering which list position was last used, as it does today. Without this, the archive cannot load past runs into the analysis view, and the stored list position cannot be read or written. That breaks one of the main ways users review their drives.

When an archive entry is picked, the code reads the stored MeasurementRecord and passes its mode straight into the tracker's setMode. It then turns the loaded series for the entry, the best run and each border slot into result objects through MeasurementResult.fromRecords, and hands each one to the ResultSource with the right slot: measureCount, bestSlot, or firstBorderSlot plus an offset. The saved list position goes through archivPosition.get and set. The measurement types and the preference API have both moved on. The result object now comes from app.measure.MeasurementRecord2, and the preferences read and write through getValue and setValue. TopButtonView and the new tests already use these.

The mode causes the most friction. The record stores it as an int, but the tracker's setMode now takes a MeasurementState.TestMode. I map the stored int onto the enum with TestMode.values()[m - 1], which treats the stored value as 1-based. I also hand the raw int to the tracker's setLastValue, so anything that still reads the numeric value keeps getting it. I could instead change the record to store the enum, but that would touch the DAO and rows already saved, which is more than this screen needs.

The offset is the edge case to watch. A stored mode of 0, or one beyond the enum's size, would go out of bounds. I still need to check what range the DAO actually writes and whether the enum order matches those numbers. The rest of the flow does not change. If there is no best run, or a border slot's lookup falls through to the else branch, the code still calls openAnalysis early, and null border entries are still skipped.

Beyond the import, the mode mapping and the three fromRecords calls, the only other edits are the get/set renames in saveSavedIndex and getSavedIndex. A test should load a saved run of each mode from the archive and check that the tracker ends up with the matching TestMode and borders, and that the measure, best and border slots are filled. It should also check that the archive position defaults to 0 and is kept under "DD_Archiv_Position" once set.